Several types that the storage facade interface exposes now go by clearer names elsewhere in the codebase: the results manager, the file menu, the data listener and the storage factory. The interface still refers to the old names, so it no longer matches the code that implements and calls it. Its signatures should use the current names throughout. That keeps the storage abstraction consistent with the rest of the project, avoids confusing readers, and lets the project compile as one coherent whole. The interface's behaviour should stay exactly the same.

The StorageFacade interface declares a few operations whose types have since been renamed. createListener returns a DataListener. storageFactory returns a StorageFactory. createFileMenu returns a FileMenu and takes a ResultsManager parameter. Across the codebase the results type is now CrawlSessionResults. For example, SystemConfigMenu, UrlInspectionService, AnthropicApiSettings and CrawlConfigController all take CrawlSessionResults, and callers read the config through getSpiderConfig. An interface that still refers to ResultsManager is out of step with them, and so are the other three old names.

This is a rename, nothing more. I swap the two imports, seo.spider.results.CrawlSessionResults and seo.spider.ui.menu.DefaultFileMenu, and I update the return and parameter types. Those are ResultsWriter for createListener, StoreFactory for storageFactory, and DefaultFileMenu plus CrawlSessionResults for createFileMenu. Parameter names such as resultsManager stay as they are, the same way the other classes kept theirs. Renaming them would only add churn. Keeping an old type as an alias or adapter is an option, but it would leave two names for one concept, so I won't do it. I'll still check that ResultsWriter and StoreFactory sit in the same package as this interface. If they don't, they will need imports too.

Every implementation of StorageFacade has to change its overrides to match. Every caller that holds the return value of createListener, storageFactory or createFileMenu in a variable of the old type also has to change. The compiler will find these. No new tests are needed because behaviour does not change. The real check is that the whole project compiles and the existing storage and menu tests still pass.